Request parameters across the app are built with an HTTP params class known only by the unclear name `w`, whose method is `a(...)`. That makes the calls hard to read and maintain. Every call site should use the HTTP library's readable request-params class and its `put` method, with the same requests sent.

The notices screen builds its request from `NotificationActivity.userParams()`, which hands back a `w` already carrying uid and session_id. The screen then calls `params.a("type", type)` before posting to "/myprofile/news_detail.php". The names `w` and `a` are unclear and say nothing about what they do. The same pattern runs through NotificationActivity, MainActivity, PackManager, AppContext, the charts fragment and several other screens. I can't tidy one file alone, because `userParams()` returns that type. Its signature and every caller have to switch together, or this file stops compiling.

I'll switch to `com.loopj.android.http.RequestParams` and `put`. The keys, values and endpoints stay exactly as they are. One thing I still need to check is that `HttpClient.post` and `get` accept `RequestParams` in their signatures, and also the files I haven't opened yet. A test should confirm that the news-detail post still sends uid, session_id and type.